The device-list tests on the main page leave parts of the layout unchecked. They never confirm that each device card's settings button shows the label "Settings" or that it sits below the device nickname. They also don't confirm that the empty-list state shows "No devices". The row helper can fail on positions that aren't on screen. The layout should be covered so these regressions get caught.

Right now the `row` helper calls `findViewHolderForAdapterPosition(position)` on the RecyclerView and casts the result straight away. That returns null for any position that isn't attached, so lower rows like position 3 only work if they happen to fit in the Robolectric viewport. I'll have `row` call `scrollToPosition(position)` and then `idle()` before the lookup. That way the view holder exists and the main looper has finished laying it out. Because of this, calling `row(rv, 0)` again after checking row 3 still returns a laid-out view rather than null.

Then I'll pin down the card layout on row 0. `setTv` should read "Settings", and `set.getTop()` should be at least `deivceNickName.getBottom()`, so the settings control sits below the nickname and not beside or over it. I'm using `>=` so the two may touch without failing. For the empty-list case, the view with id `retry_get_list` should say "No devices" alongside the existing visibility check on `no_data`. The position check on row 0 needs `assertTrue` imported. Comparing against English literals assumes the test runs in the default locale, which is probably fine under Robolectric.